UI tests that click, tap, scroll or clear a field can hang. After the action they drain the main looper with idle(), and with the clock frozen that spins forever on anything that keeps reposting itself, such as a pull-to-refresh scroller. Tests should flush pending work and then return.

Today the click and tap helpers in VipPayTest call shadowOf(Looper.getMainLooper()).idle() after the event. So do the BrowseTest helpers, the SearchTest field-clearing helper, and the AppTestBase waitFor and idleFor. With the clock standing still, idle() keeps running tasks until the queue is empty. A scroller that posts itself until it finishes never finishes, because time never moves, so idle() never returns. runUntil already avoids this by running at most 50 tasks per step with runOneTask while !isIdle().

I'll lift that bounded loop into a shared protected static helper on AppTestBase, runQueuedTasks, and use it everywhere idle() is called now, including inside runUntil. Advancing the clock in these helpers would change their meaning; runUntil exists for that. The cap of 50 means a click's follow-up work may not fully settle in one call. Callers that need a result should go through waitFor or runUntil. A test should confirm that a tap on a pull-to-refresh view returns instead of hanging.